The video setup in MapPointFragment casts `_mActivity` to `Activity` before handing it to `OrientationUtils`. The cast is redundant and triggers a compiler warning, and it needs its own `android.app.Activity` import. Remove this noise so the code compiles cleanly, with the same orientation behaviour as now.

When a point opens a video, the fragment releases the previous `OrientationUtils` listener and builds a new one from `_mActivity as Activity` and `videoPlayer as GSYBaseVideoPlayer`. `_mActivity` comes from `BaseSupportFragment`. It is probably already typed as an `Activity` subclass, so the `as Activity` cast is a no-op, and the Kotlin compiler flags it as a useless cast. That cast is the only thing the `android.app.Activity` import is there for. Before dropping it I'll confirm the declared type of `_mActivity` in the base class.

The fix is to pass `_mActivity` directly and delete the import. The `GSYBaseVideoPlayer` cast stays, since `videoPlayer` may be declared as a different player type and I'm not touching that here. Runtime behaviour is unchanged because the removed cast never converted anything. A successful compile without the warning is the main check. A manual check that opening a video and toggling fullscreen still rotates the screen is enough to show orientation still works.